The red-packet page keeps showing the first account's address after a user logs out and a different account logs in, or after the game moves to another activity. It should always open the current account's red-packet URL in the current activity.

Today getInstance in GrRedPacketDialog builds the singleton only when instance is null and ignores the Activity and red_packet_url it is given on every later call. So the dialog built for the first login lives for the whole process. A second account with a different red_packet_url still gets the old page, and a later activity gets a dialog bound to the earlier, possibly finished, activity. I keep the singleton and its double-checked lock but widen the rebuild test. A new dialog is built when there is none, when instance.getActivity() differs from context, or when the stored red_packet_url is not equal to the requested one. I compare with TextUtils.equals so a null URL on either side does not throw. The same test goes inside the synchronized block.

Other work goes with this. Login stores a red-packet switch from whether the session has a URL, and submitting role data saves the role into the session for self-run logins. The new method grSaveRole probably assumes a session exists. The test should log in as two accounts with different URLs and check that the page opened is each account's own URL. It should also check that uid comes from the account, and role_id and server_id from the role that was submitted.